Stall orders that are added, deleted or changed while an upload is in flight get marked as synced when the server answers. Those edits then never reach the server. After a successful upload, only the rows that were actually sent should count as settled. Anything edited in the meantime should go up on the next upload.

Today `sync(sid)` runs one update that sets `sync` to "6" for every `order_stall` row of the shop whose sync is below "6". The upload data is read before the request goes out, and the marking happens only on success. So any row touched in that window, such as an order deleted at the counter while the orders screen is uploading, gets flagged as settled even though its new state never left the device. I want `sync` to take the arrays that were uploaded, `listOrder` and `listOrderSet` from `UtilNetStall`. For each element it should mark one row, matched by `sid`, `orderTime`, `stallId` and the `time` that was sent. Matching on `time` means a row edited since the read no longer matches and stays pending. I use `time is ?` so that a null time still matches. A null array is skipped.

Filtering by sid alone cannot tell the sent rows from the newer ones, so I don't just tighten the existing single update. This matching relies on `time` changing with every edit, including deletions, and that probably still needs a check in the code that writes `time`. The test should delete an order while the upload is in flight. It should then confirm that the order reaches the server first and that, after another query, a status-16 deletion follows.